The event bus is reached through several inconsistent imports and accessors across the app: different packages, different holder lookups, even different method names. Posting a favor event from the news detail screen should go through the same single bus and holder that everything else uses, so events reliably reach their observers.

FavorResultCallback currently imports EventBus and EventBusHolder from a bare eventbus package. It casts EventBusHolder.instance.value to EventBus? and calls postEvent with isStick = false, the FavorNewsEvent class name, and an event that always carries 1. Elsewhere, callers pull the bus from bus, app.eventbus or eventbus. They reach it through get(), getDefault(), provider.get() or instance.get(), and UserCenter even calls sendEvent. I am moving everyone onto EventBusCore from evranix and the holder in com.telrenia.android.localnews.core.eventbus.

Here that means swapping both imports and the cast target. The instance.value access and the postEvent arguments stay as they are. I am not changing the always-1 payload; that is a separate question. The cast is nullable and the call uses ?. so a missing bus still does nothing. It is probably worth confirming that the new holder exposes instance.value. A test should check that a FavorNewsEvent posted here reaches a FavorNewsEvent observer on the same bus.